The My tab and other screens launch activities and open web links through a separate helper instead of the shared intent utilities. I want all of that in one place, covering opening a screen, opening one for a result, and opening a link in the browser or through a chooser with its own title.

The intent utility class can already start an intent through startIntentSafely, and openUrlWithChooser wraps an ACTION_VIEW intent in a chooser. That chooser always uses the URL itself as its title, though. Screens such as Tab4MyAct still import ActivityJ, probably for launching screens and links. To move them onto the intent utility class, it needs four helpers. Two launch an activity class, either plainly or for a result with a request code. The other two open a URL, either directly or through a chooser with a caller-supplied title. The URL helpers go through startIntentSafely, the same as the existing one, so they inherit whatever it does when no app can handle the link. The activity launchers build explicit intents to our own classes and call the Activity directly, since those targets should always resolve.

Tab4MyAct switches its import to the utility class. Any other users of ActivityJ still need a look to confirm they can move too. A test should check several things: the component class and request code on the launched intents, the ACTION_VIEW action and parsed URL data, and that the new chooser carries the given title rather than the URL.